The date helper class calls Joda-Time through short, unclear names: imports from a periodformat package, types like a_2 and f_2, and methods such as a(), c(), d(), j(), i() and A(). Nobody can tell what each call does, and the code does not line up with the documented Joda-Time API, so reviewing timezone or parsing behaviour is guesswork. The class should use the standard, readable Joda-Time types and methods. Every existing behaviour must stay the same: server string formats, forced-timezone handling, parse fallbacks and the null or false results on failure.

Today the class gets its formatter type from imports named periodformat.a_2 and periodformat.f_2. It builds formatters with org.joda.time.format.a_2.a(pattern), prints with c(millis) or d(DateTime), sets a zone with j(...) and a locale with i(...), and parses with a(text). On DateTime it calls a() to get a java.util.Date and A(h, m, s, ms) to set the time of day. DateTimeZone.d(TimeZone) turns the forced timezone from ConfigData into a Joda zone. The logic is fine. The problem is that the names hide it.

The fix is to map each call onto the public Joda-Time API by reading what the call site clearly expects. A pattern string going in and a formatter coming out means DateTimeFormat.forPattern. A long going in and a String coming out means print. Text going in and a DateTime coming out means parseDateTime. A zone going in and a new formatter coming out means withZone, and a locale means withLocale. Where DateTime is passed to SimpleDateFormat.format, the call must be toDate. The four int arguments mean withTime. For a TimeZone argument the match is DateTimeZone.forTimeZone. The ISO-first parse in convertStringToDateTime becomes ISODateTimeFormat.dateTimeParser().parseDateTime. I am choosing standard names over small wrapper helpers that only rename the odd calls. Wrappers would keep the confusing layer in place, and the real API is what anyone reading Joda documentation expects to see.

The least obvious spot is the date check near the end. It builds a DateTime.Property from dateTimeToValidate.e().Q() and then compares property.b().c(property.c()) with zero. Which field Q() picks is unclear. Reading it as the year property, the readable form is dateTimeToValidate.year() with get() == 0. I should check the method's callers to confirm the year field is what is meant, because that check is the one most likely to change meaning by accident.

The edge cases to keep intact are these. First, the forced-timezone branches must still set the zone on both the SimpleDateFormat and the DateTime. Second, convertDateTimeStringToServer must still return null for anything that is neither a DateTime nor a Date. Third, convertDateToDateTime must still return null on failure. Fourth, the compare method must still fall into its catch when convertStringToDateTime returns null. The fallback loop must still set the current locale before parsing, so month names in the medium pattern match. convertDateStringToServer must still not apply the forced zone. The comparison method also has one reassignment line whose indentation needs to match the lines around it.

The same unclear names appear in other classes and have to change together. FormatterClass builds parsers with i_2.c(...), a builder with b(...) and q(), and chains a(date).A(...).p(pattern). That should become getParser(), append(null, parsers), toFormatter(), parseDateTime, withTime and toString(pattern). Another file imports AbstractInstant and DateTimeFormatter from datetime and periodformat packages, and those should move to org.joda.time.base and org.joda.time.format. Probably the build will also point me to further references that I still need to check.

Tests should pin down the observable behaviour. They should check that convertDateStringToServer prints the yyyy-MM-dd'T'HH:mm:ss.SSS form. They should check that convertDateTimeStringToServer prints in the forced zone when one is configured and returns null for other types. The end-date and start-date conversions should yield 23:59:59.999 and 00:00:00.000. convertStringToDateTime should accept ISO text and fall back to the short and medium patterns, returning null when nothing matches. Finally, the year check should keep its current true or false results.